When a toast message arrives after the app has already left the launch screen, the launch screen tries to navigate to login anyway and can crash. The message should still show as a toast, and navigation to login should happen only while the launch screen is current.

The toastObserver in LaunchFragment shows a Toast and then calls navController.navigate with action_launchFragment_to_login without checking where the controller is. Its own doc comment says this differs from the navigation observer and can throw. If the LiveData delivers a message after the user has already moved past the launch destination, the current destination no longer has that action, and navigate fails. The fix is to follow the guard the comment attributes to the navigation observer: look up the action on navController.currentDestination and navigate only when getAction returns non-null. I keep the toast unconditional so the message is never lost.

A null currentDestination also skips navigation, which is fine. The doc comment needs rewriting so it no longer describes the throwing behaviour. A test should post a message while on another destination and check that nothing throws, that the toast still shows, and that navigation still happens from the launch destination.